The helper class that collects device and network details (app version, Android ID, advertising ID, brand, model, OS version, network type, VPN and proxy status) is called NRestore. The name says nothing about what the class does, so anyone reading the code that builds the static device info has to open it to know what it provides. Give the class a name that describes its role as a set of device utilities and keeps to the project's Westworld naming. Behaviour must stay exactly the same.

Right now the WestworldStaticInfo constructor fills most of its fields through static calls on NRestore. It reads appVersion, deviceid, idfa, band, model and systemVersion, and it gets isVpn and isProxy the same way. It also reads the network status as an int and compares it with the NRestore constants westworldNO_NET_WORK, westworldWIFI and westworldNO_WIFI to set network to "none", "wifi" or "4g". The logic is fine. The trouble is only that NRestore gives no hint that this is a bag of device queries.

I'm renaming the class to WestworldDeviceUtils and moving its file to match. Method names and constant values stay as they are, so here every NRestore reference becomes WestworldDeviceUtils and nothing else changes. I considered leaving a deprecated NRestore that forwards to the new class. That adds a second name for the same thing, and the class seems to be internal, so a clean rename is simpler. If any reflection, ProGuard keep rules or manifest entries refer to NRestore by name, they would break without a compiler error. Those need a look.

Other callers of NRestore in the project have to be updated in the same pass, or the build fails. The compiler will find them. A useful test is to build the static info under each network state and check that network, isVpn, isProxy and the identifiers come out the same as before. Pay special attention to the three network constants, which must still map to "none", "wifi" and "4g". If the status matches none of them, network keeps whatever value it already had.